The secure chat hub activity still reads this device's UUID the old property way, while the rest of the app, including the websocket service, now reads it through the preferences' getDeviceUuid() call. The hub should read it the same way so that it builds and both self-chat checks keep working.

The hub reads `prefs.deviceUuid ?: ""` in two places. One is the developer button, which takes the trimmed developer UUID from `photoUuid` and shows a toast when it is blank. The other is the manual peer dialog, which silently returns on blank input and then compares `peerUuid` against `myUuid` with `ignoreCase = true`. `WsService` now calls `prefs.getDeviceUuid()`, so the property form here is probably no longer the accessor the preferences expose. I could bring back a property alias in the preferences class so that these lines need no edit. I would rather have one accessor than two names for the same value, so I switch both call sites to `getDeviceUuid()` and keep the `?: ""` fallback.

One edge case is a missing stored UUID. In that case `myUuid` is empty. Blank peer input in the dialog is already rejected before the comparison, so an empty `myUuid` cannot match a peer there. Other readers of the old property still need a look. A test should check that the dialog refuses a peer equal to the stored UUID in a different case. It should also check that a non-blank peer proceeds when no UUID is stored.